The connectivity LiveData can end up showing the wrong state. When the network drops and comes back (or the reverse) faster than the main thread delivers updates, observers can be left with a stale "disconnected" or "connected" value. A state fetched when observation becomes active can also be overwritten by an older update still in flight. Observers should always end up seeing the real current connectivity.

Right now `update()` runs on the network callback thread. It decides whether to post by comparing against `value?.peekContent()`. But `value` only reflects what has already reached the main thread, not what `postValue` has queued. If the network goes down, `update()` posts false while `value` is still true. If the network returns before that post is delivered, the second `update()` sees true == true and posts nothing, so observers get false and stay there. `onActive()` has a related problem: it sets `value` synchronously, but a post queued earlier lands afterwards and overwrites the fresh state with the old one.

I'll track the last state handed to the LiveData, posted or set, in a field guarded by the same lock as `validNetworks`. `update()` compares against that field and posts under the lock, so the check and the post stay ordered across callbacks. In `onActive()`, after setting `value` as before, I'll record the state. If a previously recorded state differs, a post may still be pending, so I re-post the current state, since a later post supersedes the pending one. While it is still null nothing was ever posted, so I skip this. Tests should cover a fast down-then-up before the main looper runs, and a stale post pending when `onActive()` sets the value.